The image cache loader's coroutine body is built on an unclear base class, b3.i_2, with opaque method names (i, k, n) and takes its completion as Z2.d_2. That makes the class hard to read and hard to reason about next to the standard Kotlin coroutine machinery. It should be a plain Kotlin suspend lambda, using the standard Continuation type and the usual invoke, create and invokeSuspend entry points. The same cleanup is happening to the other coroutine classes, so their shapes should match.

Today ImageCacheLoader extends b3.i_2 and overrides three single-letter methods. i(scope, completion) calls k(completion, scope) to get a fresh copy and runs n(Unit.INSTANCE) on it. k builds a new loader with the same url and maxDimension and stores the scope on it. n is the body, which starts with ResultKt.throwOnFailure. The shape is exactly Kotlin's SuspendLambda contract with different names. So I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda rather than wrapping or re-implementing the dispatch myself. The constructor keeps super(2, completion) but takes a Continuation.

One real trap is argument order. The old k takes (completion, value), but SuspendLambda's create takes (value, completion). Both the override and the call inside invoke have to swap, or the scope and continuation get crossed with only casts to catch it. The per-run fresh copy must stay, so a scope stored on one instance is never overwritten. The comment should now point to create instead of k. invokeSuspend keeps the body unchanged.

PushTokenSender gets the same rewrite. WorkerContinuation moves from b3.c_2 to ContinuationImpl, with n renamed to invokeSuspend. Any callers that still name b3.i_2 or Z2.d_2 for these classes probably need a look too. A test should check three things. Calling create with a scope and continuation gives a new instance whose scope field holds the passed scope. The original instance's scope is left untouched. The body still runs to a bitmap result.